When the region screen saves a user's province and city, the claim maps built for the profile update are named map1 and map2. Nothing in those names says which claim each one holds, so the code is hard to read. Rename them to say what they carry, and keep the request payload exactly as it is.

In FragmentRegionArea, the code that updates the profile builds a request map with "userId" and a list of claim maps under "userClaims". One claim has claimType "MB.MasterOfDesigner.Province" with the province value, and the other has "MB.MasterOfDesigner.City" with the city value. The two local variables are called map1 and map2, and they sit next to an outer variable called map. That makes it easy to mix them up or to add a claim to the wrong one. I want names that match the claim type: provinceClaim and cityClaim.

This is a rename only. The keys, the values, the order the claims go into the list, and the call to asyncPostRelativeUrl with "UserUpdateProfile" all stay the same. Both variables are local to this method, so no other code needs to change. I am not going to pull the claim building out into a helper, because that is more than this readability fix calls for. No test is needed for the behaviour. The one thing to pin down is that the JSON sent to "UserUpdateProfile" is the same before and after: province first, then city.